When the code collecting scan results from the Bluetooth scanner's device-candidate flow throws, the scanner's catch-all handler logs the exception as a scan error. It swallows it and ends the flow normally. The collector's failure disappears and looks like an ordinary failed scan. Failed scans should still end quietly so the caller can scan again. Exceptions thrown by the collector itself should reach the collector.

Right now the body of the flow in BluetoothScanner is wrapped in one try/catch on Exception. A CancellationException is logged at info and everything else at error, and nothing is rethrown. The trouble is that emit(ScanResult.Partial(...)) runs the downstream collector inline, so an exception from the collector surfaces inside this same try block. It gets logged as "There was an error trying to find device candidates" and dropped. That also breaks the flow's exception transparency: the collector's own error never reaches it.

I could narrow the try to cover only the scanning calls, but emit sits deep inside the nested scanning logic, so splitting that is awkward. A simpler way is a local flag that is true only across the emit call. After logging, the catch rethrows if the flag is set. Scan failures still complete the flow normally. A cancellation that arrives during emit is rethrown as well, which is the right behaviour. The flag has to be reset after emit returns, so that a later scan error is not mistaken for a collector error. A test should pin down two things: a collector that throws gets that same exception back, and an adapter or inquiry failure still ends the flow without an error.